When a user opens one reading material and then quickly opens another, the details screen can end up showing the first one. A slow fetch for an earlier id finishes late and overwrites what is displayed. Only the most recently requested reading material should appear, whatever order the loads finish in.

Today `loadReadingMaterialArticleDetailsWhere` checks `articleCache` first. On a hit it sets `rmaFlowV2.value` to the cached article right away. On a miss it starts a fetch, which writes its result (success or failure) into `rmaFlowV2` when it finishes. Nothing tracks which id the caller currently wants. If request A is still fetching when request B is served from cache or finishes sooner, A's late result overwrites B. I plan to record the most recently requested id in a `@Volatile` field and publish a fetched result only when its id still matches that field.

The cache-hit path sets the id and emits together, and the fetch path checks the id and emits together, both under a lock on the controller. Without the lock, the fetch could pass its check, then a cache hit for a new id could set the id and emit, and the stale fetch would still write afterward. On a miss I only need to set the id before starting the fetch.

Stale results should still go into `articleCache` on success. That work is wasted effort worth keeping, not a wrong display.

A test should start a slow fetch for id A, then request id B (from cache and, separately, by fetch), let A complete, and assert that `rmaFlowV2` holds B. A stale failure for A must not replace B either.